In the second step of course configuration (materia_aula_admin_tecnico2.jsp), each responsible participant is re-emitted as hidden fields. The field meant to carry the participant's user type (for example inputTipoWebMaster followed by the index) currently carries the person identifier instead. The next step therefore gets a wrong type for every responsible participant. The type field should carry that participant's user-type id, the same value that came in. This keeps the roles of the WebMaster and the other responsible participants correct through the rest of the flow.

In ContenidoAulaAdmTecnico2, each responsible participant gets three hidden inputs. One is named by idTipoParticipanteActual and should hold the type. One is named by participanteActual and holds the person. One is named by idParticipanteStr and holds the created participant id. The first input is filled with codigoParticipante, so it holds the person value, the same as the second. That looks like a copy slip. The fix is to write idTipoParticipante there. That is the type id already passed to helperCrearAula1.crearParticipante just above, so it is right there with no new lookup. I'm not converting the type from some other source, because the value is already in hand and matches what arrived in the request.

For the test, I'll drive the real page in AdministracionTest. I first visit the organization and materia pages so the session has the initial aula. Then I post the WebMaster's fields. The index h depends on ordering. The comment I'm writing assumes the WebMaster comes after the other non-student responsibles. So I compute h as the count of participants in AULA_INICIAL whose type is neither 'Alumno' nor 'WebMaster'. That assumption probably holds for how the page orders types, but it's worth checking if the ordering ever changes.

I take the person id, type id and participant id from the database through joins on PARTICIPANTE, TIPO_USUARIO, PERSONA and AULA. Then I post inputWebMaster, inputTipoWebMaster and idWebMaster with those values. The assertion pins the returned hidden input inputTipoWebMaster plus h to the type id. Since the person id and the type id normally differ, the check fails under the old behavior. The other two hidden fields keep their values. No other callers need changing, though the following step that reads these fields is worth a look.